ContentLambda still refers to the project's own Composer and UiState types, while the composables it replays now take the real Compose Composer and a Modifier. The stored content argument and the constructor should use the real Compose types, so the lambda matches its callers and compiles against the current API.

Right now ContentLambda imports Composer from app.ui.compose4 and UiState from state. Its content field and the first constructor parameter are typed UiState. Alongside it are the start and end millis, the title and the flags, and an unused int parameter. Related lambdas such as ChooserItemLambda, ProgressButtonLambda and DialogLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this class on the local types would break the calls it replays, because their signatures now expect a Modifier.

The fix is to swap the two imports and retype the content field and the constructor parameter as Modifier. I keep the parameter name uiState and the field name content, so callers and the invoke body keep working by name. The other fields and the unused int stay as they are. I could wrap or adapt a UiState, but the sibling classes show the plain retype is the pattern.

Every place that constructs ContentLambda probably passes a UiState today and needs a look. So does the invoke body, which likely casts the composer it receives. A compile check is the main test. A recomposition test should confirm that the stored Modifier and the timing values reach the replayed call unchanged.